The tools a user has paired are not persisted, so they have to be rediscovered on every start. Device should be stored in the app's local database as the myTools table, keyed by its Bluetooth address. Existing installs need to keep their stored data when they upgrade.

Right now Device is a plain data class with a name, an address, a state and several optional fields. Nothing identifies a row or tells the database about it. The Room database implementation expects a myTools table whose primary key is address, and in which isBluetoothEnabled is an INTEGER NOT NULL DEFAULT 0 column. So I annotate Device with @Entity using the table name myTools. I mark address as the @PrimaryKey because the DAO updates and deletes by address. I give isBluetoothEnabled a column default of "0". That default matters because the column probably arrived through one of the earlier migrations. Without it, the declared schema would not match what an upgraded database has, and the validation check would fail. The same reasoning applies to beginning on AccumulatedVibrationDose.

The Kotlin default values remain, so existing constructor calls still compile. LocalDateTime needs the type converters, and those still need a check. A test should compare the schema of a fresh install with the schema after MIGRATION_7_8 and confirm the identity hash matches. It should also confirm that inserting a duplicate address aborts.